The morning-call provider's method signatures no longer match what the backend expects. The list call is paged by page number rather than page size, and saving a morning call needs a family id and a status instead of a house number and MAC. Callers currently can't pass the right values, so the interface needs to be brought in line with the backend.

Today IMorningCallIndexProvider declares getMorningCallList(int pageSize) and saveMorningCall(MorningCallVo, String houseNum, String mac). Its Javadoc says the list call takes only a page size and no user or house id, and it contrasts that with saveMorningCall's houseNum. Those parameters describe the wrong inputs. The list request is paginated by page number, and saving is scoped to a family and carries a status rather than a device MAC. I'm renaming the list parameter to pageNo. The save parameters become familyId and status. The types stay int and String, so the arity doesn't change, but the meaning of each argument does.

Because the types are the same, the compiler won't flag implementations or callers that still pass a house number or MAC into these positions. I need to check each implementation and call site by hand. The request fields built from these values probably need renaming too. The Javadoc has to change with the code so it describes a page number and familyId. A test should check that saveMorningCall sends familyId and status under the right request keys, and that the list call sends the page number.